The order detail screen's binding class, TextDetailLayoutBinding, exposes its views under generic names such as labelOne, labelTwo, valueOne and summaryLayout. From those names alone nobody can tell which view holds the customer name, the order date, the order number, the owner, the terms and conditions, the total amount or the attribute rows. That makes the fragment that fills the screen hard to read and easy to get wrong. The fields and constructor parameters should be named for what each view shows, and every caller should be updated so the screen behaves exactly as before.

Right now TextDetailLayoutBinding declares its views under placeholder names. OrderDetailFragment uses them as follows. It writes the serial number into labelThree, the account name into labelOne and the converted date into labelTwo. It puts the terms and conditions into valueOne when footerBox is visible, writes the owner name into labelFour inside detailLayout, and passes summaryLayout to AttributeFragment.showAttributeList. showFinalAmount writes the formatted total into valueTwo. A comment there even has to explain that valueTwo is a fixed view. Nothing in the names tells the reader what they mean. The sibling bindings ExpenseSummaryLayoutBinding and SummaryListBinding have the same problem, and they get the same treatment in this pass.

I am renaming by meaning, following what the fragment writes into each view. labelOne becomes orderDetailName, labelTwo becomes orderDetailOrderDate and labelThree becomes orderDetailOrderNumber. labelFour becomes orderDetailOwnerName, valueOne becomes orderDetailTncTextview, valueTwo becomes orderDetailTotalAmount and summaryLayout becomes orderAttributeLinearLayout. valueThree becomes productNotAvailableTextview. I do not see it used in this fragment, so I am probably taking its meaning from where it is used elsewhere, and I should confirm that before settling on the name. detailLayout, itemList, footerLayout, headerLayout and footerBox keep their names.

The risky part is the constructor. Subclasses pass views by position, so every parameter must keep its place in the order. The one mismatch is footerBox, which is assigned from the parameter rootFooterLayout. The existing comment warns about this, and I am leaving that pairing and the comment alone rather than renaming the parameter. I rename the other parameters alongside their fields so each assignment reads plainly. I considered keeping the old fields as deprecated aliases, but the views are final fields set once. Aliases would only keep the vague names around, so I am renaming outright.

Every use of the old names has to move. That means the calls in OrderDetailFragment, the comment above showFinalAmount, any generated subclass or layout ids that feed these constructors, and any other screen that inflates this binding. The build will catch any reference I miss. It will not catch two same-typed views that get swapped in position, because every TextView argument has the same type. A useful test inflates the order detail screen with a known OrderResponseForId and checks several things. The name, date, number and owner each land in the right view. The terms show only when getTnc is non-empty. The total text matches the rounded amount format. The attribute rows are added to the attribute layout.